Activity submit, transfer and reject checks misbehave because the activity records loaded for them carry only a few fields. The status field named by the activity type is missing, so a reject of a finished task can be refused with "只能驳回已完成的任务。" and the submit/transfer/reject status checks read an empty value. Each check should read the real stored status, and any other fields it uses, so that it accepts or rejects operations correctly.

In ActivityHandleServiceImpl, the single-record and batch pre-checks both load the activity with `queryOne("id,activityins", id)`. They then pass it to `checkActivity` along with `type.getStatusNumber()`, which probably reads that status field. The reject path loads `stored` with only "id" and then compares `stored.getString(type.getStatusNumber())` against `ActivityStatusEnum.FINISHED`. `queryOne` returns only the properties it is asked for, so the status is never loaded. Every reject is then treated as "not finished", and the submit/transfer/reject checks judge against a blank status.

The narrowest fix is to add the status field to each select string: "id,activityins," plus `type.getStatusNumber()` for the two check paths. For the reject path I also add `finishdate`, since the logic after that comparison probably uses it. I could switch to loading full objects, but that costs more and the code already builds narrow field lists. Extending those lists keeps the existing style.

Other callers have the same kind of gap and need matching fixes. The admin letter print update reads `issuancetimes` and `quitapply`. `IssueActivityHelper` checks `issuancetimes`. The letter log lookup needs the full letter field set.

Tests should pin down that rejecting a task whose stored status is finished succeeds. Rejecting a task with any other status should still return the error keyed by the activity instance id. The submit/transfer/reject pre-checks should reflect the real stored status in both the single and the batch ("ids") paths. It is still worth checking whether `checkActivity` reads further fields beyond activityins and the status.